The mortgage screens and the result screen each repeat magic values on their own: the intent key for the result table, the loan-type numbers 0/1/2, and the base monthly rates. A typo in one place silently breaks the result screen or the rates. These values should be defined once and shared.

Right now MorResultActivity reads the table with getSerializableExtra("RESULTDATA"), and the senders, CourseFragment and probably MortgageActivity too, put it under the same literal. The two ends match only by convention. If the spelling drifts, the extra comes back null, and the existing null check just skips the data, so the screen shows up empty with no error. The same kind of duplication covers the raw 0/1/2 morType cases and the repeated 0.004083333333333334 and 0.0027083333333333334 rates.

I'll put the key, the three loan-type values and the two base rates as constants on MortgageData, since that class already owns the calculation and the morType field. Then I'll make every sender and this receiver use the same name. Each value has to stay exactly as it is, so the type constants must still be 0, 1 and 2 to keep saved history and the switch branches working. The switch case labels need compile-time constants. A test should check that the extra sent by the calculate button is what MorResultActivity reads back, and that the default rates are unchanged.